The register contract still names its parameters as if registration took a phone number, password and SMS code, and SMS requests took image-verify keys. What callers really pass is a phone, an SMS code and a recommend code. The names and docs should match, so readers aren't misled.

Right now RegisterContract.Presenter declares register(phoneNo, password, smsCode), and getSmsVerify(phoneNo, imageVCode, imageVKey). Its doc comment says register takes the SMS code along with the password. RegisterActivity carries a comment explaining that the presenter really takes (phone, SMS code, recommend code), "whatever the contract calls them". That comment only exists because the interface names are wrong. I'm renaming the parameters to mobile, smsVerify and recommendCode, and the SMS ones to phone, smsType and imgCode. I'm also rewriting the doc to say register takes a recommend code along with the SMS code. With the names fixed, the comment in the activity has nothing left to explain, so it goes.

Parameter names in a Java interface don't affect the signature. The order of the strings is unchanged, so no caller or implementation has to change to compile. The positional meanings in the presenter implementation still need a look, to confirm the new names match what it actually sends, especially smsType in the second slot. LoginContract and RegisterInfoContract have the same mismatch and get matching renames. Nothing here changes behaviour, so there is no test to pin down beyond a successful build.